In listen mode, after a cashier refunds a trade from the refund page and comes back, each new trade that arrives over the live connection appears to be counted twice, so the running total and trade count jump by two instead of one. Listen mode is supposed to show every new trade exactly once. After a refund, the list and totals should reload, and on return exactly one live connection should deliver each new trade once. The bills test should cover this return path so the double counting cannot come back without a failing test.

When the refund page finishes, it posts REFRESH_LISTEN_BILL_LIST on the app-wide event bus. BillListenActivity handles that in refreshMessage, which today just calls onRefreshData. At that moment the refund page covers listen mode, so the activity is paused. The new handler's comment says onPause leaves the socket to onResume. So onRefreshData probably does more than reload the list: it likely also reopens the socket. That is still worth a check. If it does, a socket gets opened while paused, and onResume then opens its own. Two live connections would deliver each trade twice, which matches the doubled count.

I don't want to change onRefreshData itself. It is probably also used for the user's own refresh while the screen is in front, where reconnecting is fine. Instead I'll have refreshMessage do only the data part: set pageNum back to 1, call initData for the list, and call initCountData for the totals. That leaves the socket lifecycle entirely to onPause and onResume. I could instead guard the socket opening with a "connected already" check. But that would cover up the ordering problem rather than follow the rule the pause/resume pair already sets.

The current test in BillsTest never reproduces this. It builds the listen activity with setup() and throws the controller away, so the activity is never paused when the refund page opens and never resumed afterwards. I'll keep the ActivityController in a field. I'll call pause() once the refund page is open and resume() after the list has reloaded under the loading dialog. Then I'll book one more trade on the stub server.

The test has to pin down two things: the streamed trade arrives, and it is not counted again. So it waits for count to read "4". Then it idles the main looper forward by a second, gives the socket pool a moment, idles again, and asserts the count is still "4". The short sleep before booking is there because the socket connects on the app's thread pool, not the main looper.

One side effect matters. The listen activity stays registered on the app-wide event bus until it is destroyed. A listen mode left open by a failed run could then take the next test's refresh message. So the @After should destroy the controller when there is one, before stopping the server. While I'm in the imports, there is a duplicate LoadingDialog import to drop, and ActivityController needs to be imported.